UpcomingConsultationViewModel no longer matches the shared result type that the other consultation view models now use, whose success payload is exposed as `value`. Load-more can also crash when the selected day index is past the end of the calendar-day list. Both should be fixed so the screen builds and paginates reliably.

Today this view model reads `result.data` from `ApiResult.Success`, both in the initial fetch and in load-more. The other view models that handle `ApiResult` read the success payload as `value`, and their failure branches read `error`. So I switch both success branches here to `result.value`. The failure branches already use `result.error`, so they stay as they are. Other callers of the result type probably need the same check, which I still have to do.

While I'm in load-more, I also fix how it picks the date. It checks that `calendarDays` is non-empty and then indexes it with `selectedDayIndex`. That check doesn't protect against an index past the end, for example after the day list shrinks on refresh. I use `getOrNull` so an out-of-range index gives a null date, which is the same outcome as an empty list, instead of throwing. A test should cover load-more with an out-of-range `selectedDayIndex` and expect a request with a null date and no crash. It should also check that a successful fetch still passes its payload through unchanged.